When a title is created for an employee (colaborador), nothing picks the collection portfolio (carteira de cobrança) that should go on it, so users have to choose it by hand. The wanted behaviour is that the title service can return the active portfolio at the same bank institution as the employee's account. It should prefer the portfolio belonging to the current company, fall back to one not tied to any company, and return nothing when neither exists. This saves manual work and avoids titles being attached to the wrong portfolio.

ServiceTitulo today offers the sum of titles of an own invoice, and by the look of it a check of whether a title has any BaixaTitulo. It has nothing that resolves a CarteiraCobranca. Callers that build titles for an employee probably know the employee's bank institution and the logged company, so I will take those two as request attributes, "instValor" and "empresa". I will register the operation under a new name constant alongside FIND_VALOR_TITULOS_NOTA_PROPRIA so it can be called through the core service dispatch.

The lookup matches active portfolios whose contaValor.agenciaValor.instituicaoValor is the given institution. A single query ordered to put company-specific rows first is possible, but ordering by nullness in HQL is awkward and less clear. So I will run two queries. The first is restricted to the given company, and the second, only if the first finds nothing, to c.empresa is null. Both are ordered by identificador and limited to one row. That way uniqueResult never fails when several portfolios match, and the choice stays the same from run to run.

There are some edge cases. A missing institution returns null right away instead of querying. A null "empresa" makes the first query compare with a null parameter, which matches nothing, so the lookup falls through to the portfolio not tied to a company; that seems acceptable. The caller still needs to be wired to pass these attributes and to use the result; I will check where titles for employees are generated.

A test should pin down four things. A company-specific portfolio wins over one with no company. The fallback works when the company has no portfolio. Inactive portfolios, and those at another institution, are ignored. Null comes back when nothing matches or the institution is absent.